The pet profile editor's click listener no longer matches the rest of the edit screen. Its first kind opens the photo menu, but the screen now needs that click to bring up the unsaved changes prompt with its three choices. The leave-screen confirmation also goes through the old utility and its older call form, which is out of step with the shared fragment helpers the screen now uses. I want the listener brought in line: the first kind shows the unsaved changes prompt, and the leave confirmation uses the shared helper. The class comments should also describe what each kind really does.

Today kind 0 builds three EditPetProfileSaveAction objects, kinds 0 to 2, all aimed at the EditPetProfileFragment target. It passes them to ProfileSettingsDialogs.Companion.showSettingsMenu, and the comment there calls them the gallery, camera and remove choices. Kind 1 sets up the birthday picker from the current time. The leave kind checks viewmodel.isLoading(). If it is true, it calls the old HomeUtils.showConfirmDialog with the confirmation text, the save label, a null, the discard label and two EditPetProfileAction objects, kind 1 first and then kind 0. Otherwise it calls navigateBack.

For kind 0, I keep the same three save actions in the same order and send them to showUnsavedChangesDialog instead of the settings menu. The comments change to say the actions are the three choices of that dialog. For the leave confirmation, I switch the import to the HomeUtils in shared.ui.fragment.util. Its showConfirmDialog takes the text, two labels and two actions, with no null slot. The call becomes text, the save label, an empty second label, then EditPetProfileAction kind 0 and kind 1 in that order. I still need to check which button the shared helper binds each action to, because the order is the reverse of the old call. I also need to look at how it draws a button whose label is empty. The guard stays on isLoading, so the comment should say the prompt appears while loading, not "with unsaved changes", which the condition never checked.

Kinds 0 and 1 also gain a read of EditPetProfileFragment.delegatedProperties into an unused local. The birthday date listener reads the same static table, so keeping the read here is consistent with it. It does nothing at runtime beyond touching the field, and I note that in a comment so nobody removes it believing it matters. The fragment's imports are moving at the same time, including the binding class and the utility helpers. I should probably confirm that showUnsavedChangesDialog exists on the companion with the signature I am calling. I also need to confirm that the class-level comment's mention of breed reload matches a kind the fragment actually wires up.

A test should pin down four things. Clicking with kind 0 opens the unsaved changes dialog with save actions 0, 1 and 2 bound to the fragment. The leave kind with isLoading true shows the confirmation with the leave text and the save label, passing actions 0 and 1 in the order the shared helper expects. With isLoading false it calls navigateBack and shows no dialog.